Several custom views read their XML attributes by hard-coded positional index into the TypedArray. This silently breaks if a styleable's attributes are reordered or a new one is inserted. Attribute reads should stay correct no matter how the styleable declarations are arranged.

SectionHeaderView reads the header text with getString(0) and the enabled flag with getBoolean(1, true). A comment explains that these indexes follow the declaration order of R.styleable.SectionHeaderView. The same pattern shows up in DialogFooterView, FocusableSpinner, FormFieldsView and SummaryView. That order is not something the code controls, so adding or moving an attribute in the styleable can quietly hand back the wrong value or a default. The fix is to use the generated constants, R.styleable.SectionHeaderView_headerEnabled and R.styleable.SectionHeaderView_android_text, because they always match the real layout. Keeping the numbers and documenting the order would still be fragile.

The default of true for enabled stays as it is. The positional comment goes away and a short note about that default remains. I should check each styleable declaration to confirm the generated names exist, and other views probably need the same treatment. A test should inflate SectionHeaderView with text set and headerEnabled false, then check that the TextView shows the text and is disabled. A second check should leave headerEnabled unset and expect the view to be enabled.